Supervised pairing does not work yet. Whenever a device asks the host to prove supervision, the supervision keys helper fails outright with a "Supervised pairing is issue 6" error. It can neither hand back the supervision certificate chain nor sign the device's challenge. So a supervised device cannot be paired from a host that holds the supervision identity in a key store.

The helper should read an alias's certificate chain from the configured key store. It should also produce a CMS signature over arbitrary data with that alias's key, and the signature should carry the chain. A missing chain or an unreadable key store should be reported as a supervision error.

Today KeysService holds a KeyStore and a password, but both getCertChain and cmsSign just throw UnsupportedOperationException. The pairing flow can now build pair records and open TLS sessions for unpaired devices. A supervised device, though, wants the host to present its supervision certificate and return a signed challenge, and that path dead-ends here. The supervised pairing test has to exercise this helper against a PKCS12 store it builds itself.

For getCertChain I plan to delegate to keyStore.getCertificateChain. I will wrap KeyStoreException in SupervisionSecurityException, with a message naming the alias. I will leave the null return alone, because the JDK uses null for "no chain for this alias" and callers may want to tell that apart. I will document that null case. cmsSign is stricter: with no chain there is no signer certificate, so it throws SupervisionSecurityException up front. I will use Bouncy Castle's CMSSignedDataGenerator, since the project already uses Bouncy Castle for certificate building and PEM handling. The key is fetched with the stored password, and the signer info is built from chain[0] with SHA256withRSA. The whole chain goes in through JcaCertStore, and the content is encapsulated (the generate flag is true) so the device gets the data back inside the DER SignedData.

Some edge cases remain. SHA256withRSA assumes an RSA key, so an EC supervision identity would fail at the content signer; that is probably acceptable for now. getKey could return null or a non-private key, which would surface as a cast or builder error rather than a tidy message. The test should cover two things. First, getCertChain returns the stored chain. Second, cmsSign output parses as CMSSignedData whose signer verifies against the leaf certificate and whose encapsulated content equals the input.